In the ticket payment screen, the list of the user's saved fixes (passenger/card entries) loses the user's selection when rows are redrawn. The adapter restores each row's checked state from the fix code it got at construction, so after scrolling or a refresh the originally passed fix shows as checked again instead of the one the user tapped. The activity can also get spurious selection callbacks. The checked row should always reflect the user's latest choice.

Right now lastFixCode is set only in the constructor. On each getView the checkbox is set checked or unchecked from that value, and cek is pointed at the matching row. Tapping a box only runs onCheckedChanged, which calls context.getNewUserFixs and juggles cek, and lastFixCode is never touched. Checkboxes are recycled, so a rebind resets the visible state to the initial code. A second problem is that setChecked runs while the recycled view still carries the previous row's listener. That can fire onCheckedChanged for the wrong position and notify the activity of a change the user never made.

I plan to keep lastFixCode as the single source of truth instead of adding a separate selection field. When a box becomes checked, I set lastFixCode to that row's fix code. When a box becomes unchecked, I clear lastFixCode only if it still equals that row's code. Unchecking the previous box fires after the new code is assigned, so an unconditional clear would wipe out the new selection. I also detach the listener before the bind-time setChecked, and it is presumably reattached afterwards. The javadoc needs to say the value follows taps. A test should pin down three things: tapping B after A and then rebinding leaves only B checked, tapping B off leaves nothing checked, and rebinding triggers no getNewUserFixs calls.